Movie details carry a duration field named and apparently treated as seconds, while Xtream panels often send duration as text such as "01:30:00", or as "0" or "00:00:00" when they have none. Details should show the panel's own duration text and show nothing when the value is empty or all zeros. Episode numbers read from titles should come only from a real season/episode mark like "S01E02" or "T01E02", not from letters inside a word such as "ARTS01E02". Values placed in request URLs should be encoded the way browsers encode URI components.

Today XtreamSource builds a movie's details by reading fields out of the panel's info object. It passes the "duration" entry through a duration() helper and stores the result as durationSecs. Plot, genre, backdrop and trailer go through small JsonElement helpers such as nullable() and firstImage(). The field name suggests the duration is treated as a number of seconds. Panels are not consistent about this value, though. Some send a clock string, and some send "0" or "00:00:00" to mean unknown. Forcing all of that into seconds either loses the value or shows a zero length.

I'll rename the field to duration and keep it as the provider's text. duration() becomes a String? that is trimmed and non-empty, and it must contain at least one digit from 1 to 9. That single rule drops "0", "00:00:00" and blanks, and it keeps any real value whatever its format. I choose this over parsing every format into seconds because the UI only needs to display the value. Parsing would also add failure cases for formats I haven't seen. The model class and every screen that reads durationSecs must move to the new name and type, and I still need to look at those call sites.

I'll collect the parsing helpers as file-level functions at the end of this file, private except duration(). That way the rules for JSON values live in one place. text() returns "" for missing values, JsonNull, objects and arrays. JsonNull counts as a JsonPrimitive, so it needs an explicit guard. idOrNull() accepts a number or a string id and rejects containers. rating() drops non-numeric, infinite, zero and negative values, then rounds to one decimal. year() takes the first 19xx or 20xx found anywhere in the text. I'll also add cache lifetimes: ten minutes for lists, thirty for info and five for EPG. Whatever cache this class keeps probably needs them, so those uses still need checking.

For episode numbers, episodeNumber(fallback) looks for S or T, up to two season digits, an E, and up to three episode digits, with optional spaces. The letter must sit at the start of the title or right after a non-alphanumeric character. Because the regex ignores case, that guard covers uppercase letters too, so "ARTS01E02" returns the fallback. The function stays public because the new episode-grouping code may want the same rule. For encoding, enc() uses URLEncoder and then undoes the parts that differ from encodeURIComponent. A space becomes %20, and the characters ! ~ ' ( ) stay literal. I still need to check which URL builders should call it.

Tests should pin the following cases. "Show S01E02" and "T1 E3" give 2 and 3, while "ARTS01E02" gives the fallback. duration() returns null for "0", "00:00:00" and JsonNull, and keeps "01:30:00". rating() turns 7.25 into 7.3 and turns 0 and non-numeric text into null. year() reads 2019 from "2019-05-01". firstImage() takes the first element of an array. idOrNull() turns 123 into "123" and returns null for an object. enc("a b!") gives "a%20b!".